The staff list screen (StaffListActivity) does not build against the project's current packages or its UI libraries. Its imports point at packages that no longer hold HttpResponse and HttpRequestFactory. Its calls into the refresh layout, SuperTextView and the popup-window library use short, unclear member names that don't match those libraries' public API. The screen should compile and read clearly again with no change in behaviour: status and project filter dropdowns, pull-to-refresh that reloads staff, and load-more kept off. The sibling screens need the same correction so they all stay consistent.

Right now StaffListActivity wires everything up through members with unclear names. The refresh layout gets a listener via `a(...)`, is switched with `a(false)`, and is ended in `onFinish` with `m()`. Both SuperTextView filters take a `SuperTextView.m_2` whose callback is `a(SuperTextView)`. The popup field is typed `b_2`, is built through `b_2.a_2` with a chain of `a(...)` calls, and is closed with `c()`. On top of that, `HttpResponse` is imported from `http` and `HttpRequestFactory` from `network`. None of this matches where those classes live now or what the libraries expose, so the screen no longer builds and can't be read with any confidence.

The imports are the simple part. `HttpResponse` belongs under `response` and `HttpRequestFactory` under `http`. That matches what StaffSalaryActivity, JobFragment and GoodListActivity are moving to, so I'll use the same paths here rather than come up with something local. `RequestBuilder` already comes from `request` and stays put.

Each opaque call needs mapping to the real API, and I'm reading intent from the surrounding code. The listener passed to the refresh layout is an `OnRefreshListener`, so that call is `setOnRefreshListener`. The bare `a(false)` after it is the risky one, because a boolean toggle could mean refresh or load-more. Since the screen plainly uses pull-to-refresh, it has to be `setEnableLoadMore(false)`. Using `setEnableRefresh(false)` would quietly break the gesture. `m()` sits in `onFinish` of the staff request, so it ends the refresh and becomes `finishRefresh()`. For SuperTextView, the click hookup is `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener.onClick`. For the popup, the builder is `CustomPopWindow.PopupWindowBuilder`, and the chain is `setView`, then `size`, then `setOnDissmissListener`, then `create`, then `showAsDropDown(anchor, 0, 5)`. Closing it is `dissmiss()`. The double-s spelling belongs to the library, so I have to match it exactly and not "fix" it.

I considered leaving the short names in place behind small local wrappers, so fewer call sites would change. I don't like it: it keeps an unreadable surface alive and ties us to names that the libraries don't offer. Calling the public API directly is clearer, and it lines up with the sibling files being changed the same way.

The behaviour must stay exactly as it is. Both popups still size to `MATCH_PARENT` wide and to the screen height minus the anchor's bottom (`ScreenUtil.getScreenHeight` minus `location[1]` minus the anchor height). They still drop down at offset 0, 5. The dismiss listener still clears the anchor's selected state. Choosing a project still sets `projectId`, and choosing a status still sets `confirmStatus`. Either choice updates the center text, dismisses the popup, sets the status layout to loading and calls `loadStaff()`. Tapping the backdrop still just dismisses. I'm not touching the null-handling of `popupWindow`, since the dismiss calls only run from views inside the popup that was just created. Outside this file, StaffSalaryActivity, JobFragment, GoodListActivity and probably other screens need the same renames, including `setCenterString` where `e(...)` was used. Those need checking so none is left half-converted.

For verification, the first bar is that the module compiles. After that I want a check that tapping each filter opens a dropdown under its anchor and that selecting an item reloads the staff list with the new filter. Pull-to-refresh should call `loadStaff` and stop spinning when the request finishes, and load-more should stay off. If a UI test is practical, it should assert that dismissing the popup clears the anchor's selected state.